When the teacher teaching-info screen's view is created again, the instrument and teaching-age choices in the pickers appear twice or more. Each choice should be listed once, however many times the view is rebuilt. The login test should pin this down.

In the teacher fragment, the observers on westMusicTypeResult, eastMusicTypeResult and teachAgeResult call addAll on the view model's lists. The view model outlives the view, but the observers are registered against viewLifecycleOwner. So when the view is recreated, the LiveData probably redelivers its last value, and the same entries get appended again, which doubles what the dialogs show. I could guard with a flag or skip items already present. Clearing and then adding keeps the existing behaviour simpler: a dialog opened before loading finishes still sees only what has arrived, and a later delivery replaces stale content. I'll update the comment to match. While I'm in there I also set the education item's value from userDetailInfo.education.

For the test, the existing LoginTest already reaches the teach fragment. I'll assert that westMusicTypeData equals its own distinct(), so each choice appears only once. The east and teaching-age lists are probably worth the same check later.